The Unit class still refers to names the rest of the project has moved away from. Its sprite fields and slot arrays use older type names, and equipment lookups go through an accessor that is now named differently. It also uses old names for the player reference, the readiness check, the text lookup and the packed override fields. Game, Hero and Equipment already use the current names, so Unit no longer lines up with them. Unit should use the current names everywhere, with its behaviour unchanged, so the project builds and reads consistently.

Unit holds its sprite, display, shadow and static hover sprite as Sprite. It stores primarySlots, secondarySlots and slots as Slot arrays and matches entries on slot.id. It reads equipment through attributes.getItem with a short slot number. The override word is rebuilt from packedHigh and packedLow. Flag names are resolved with Strings.text, and createSprite and applyFacing return early when Platform.isReady() is true. isPlayerUnit, isPlayerPartner and the facing guard in the copy routine all compare against Game.player.

The neighbouring classes have moved on. Game now declares localPlayer, typed as Hero, and has no field called player. Hero calls Clock.isStopped and Strings.get. Equipment calls Strings.get, Clock.now and Game.localPlayer. Unit is the one still holding the old vocabulary, so it no longer matches its collaborators. The fix is to bring it in line: SpriteAnimation for the sprite fields and factory calls, AttributeFormatter with its index field for the slot arrays, getItemSlot for equipment lookups, attrValueA and attrValueB for the override halves, Strings.get, Clock.isReady and Game.localPlayer.

I could leave Unit alone and add aliases in the other classes, such as a Game.player field or a getItem wrapper. That would keep two names for the same thing, which is the inconsistency this work is meant to remove. A direct rename inside Unit keeps every call site on one name and changes no control flow. No branch, constant or slot number changes. Slots 0 to 4 and 13 to 16 are still queried the same way, and the defaults 750, 1250 and 1314 stay where they are.

Some spots need care even though they are only renames. The override expression must keep its shape exactly: the high half shifted left by 16 and masked with ~0xffff, ORed with the low half masked with 0xffff, so a negative low half still cannot leak sign bits. The comment above it should name the new low-half field. Before I call the readiness swap a rename, I need to confirm that Clock.isReady means the same as Platform.isReady did, since both methods return early when it is true. I also need to check that getItemSlot returns Equipment with the same null-on-empty behaviour, because every raw getStat path and the current/override arrays depend on that null check. Likewise, AttributeFormatter.index must carry what Slot.id carried. Otherwise removeSlot, the slot search, matchesPrimary and isInSecondaryBank would compare the wrong values. Game.localPlayer is a Hero and Hero extends Unit, so the identity comparisons keep working.

Outside this class, code that reads Unit.sprite, display, shadow or hoverSprite, or calls createSprite, buildSprite, buildSpriteFromPos or createSpriteFor, now receives SpriteAnimation and needs its declared types updated. The same goes for code that touches primarySlots, secondarySlots or slots, or passes arrays to countSlots or single slots to matchesPrimary or isInSecondaryBank. SpriteAnimation probably still needs to expose createSpriteWithFlag, createSpriteSimple and createCharacterSprite with the same parameter lists, and that needs a look.

A test should first confirm the project compiles. Beyond that, it should check that getStat with raw true and false returns the same values as before for a unit with and without each equipped slot, including the 750, 1250 and 1314 fallbacks. It should check that an override item with a negative low half unpacks to the same word. It should check that slot add, find and remove still match by identifier across the 0 to 27 primary range and the secondary bank. Finally, isPlayerUnit and isPlayerPartner should be true for the local player and its partner.